The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, which is redundant and produces cast warnings. Remove the explicit casts in every binding class, keeping the mismatch failure behaviour and accurate comments.

Right now ExampleSentenceMoreItemBinding.inflate casts whatever ViewDataBinding.inflateInternal returns to ExampleSentenceMoreItemBinding. The comment says that cast is what throws ClassCastException when the layout is bound to another class. The cast is probably redundant because inflateInternal returns a type parameter that is inferred from the call site. I still need to confirm that in its signature, because without the cast the return only compiles if the method is generic. If it is, the compiler still inserts the checked conversion to the target type. So a layout bound to a different class still fails with ClassCastException at the same return.

The same pattern appears across the binding classes, including OssHeaderItemBinding, FolderItemBinding and ProgressItemBinding, so I am changing all of them together rather than leaving a mix. Once the cast is gone, a comment that says "The cast throws" is misleading, so I am rewording it to say the call throws. A test should inflate each layout through its binding and get the expected type back. It should also check that a layout bound to another class still raises ClassCastException.